When a component is a nested class, such as a.b.Outer.Foo, the generated code gets the package "a.b.Outer" and so lands in a package that does not exist. The package should always be the component's real enclosing package ("a.b"), so that code generation works for nested components.

Right now getPackageName takes componentType.toString() and cuts it at the last dot. For a top-level class that gives the package. For a nested class it keeps the outer class names, so "a.b.Outer.Foo" yields "a.b.Outer". A string-based fix, such as cutting at the first capitalized segment, would depend on naming conventions and would fail on lowercase class names or uppercase package names. So I go through the model instead: take the element of the DeclaredType and follow getEnclosingElement until the kind is PACKAGE, then return its qualified name. This handles any depth of nesting.

A class in the default package gives an empty name here, where the old code would have failed because lastIndexOf returns -1. The cast assumes componentType is a DeclaredType, which should hold for a class component. getSimpleName probably still needs a look for nested classes. Tests should cover a top-level class, a class nested once and a class nested several levels deep.